Several job tests need to hold back the server's reply to one particular request until something else has happened. Examples are a circle-info reply that should arrive only after the circle home screen is destroyed, or a member-delete reply that should arrive only once the next dialog is open. Each of these tests repeats the same reflective rewiring of the shared HTTP client by hand. I want a single shared way for a test to say "hold replies to this path until this latch is released." That keeps the tests short and keeps the trick in one place.

Today the circle home test that checks a reply arriving after the screen is gone does the whole thing itself. It reflects into OkHttpClientInstance, makes the private static okHttpClient field accessible, and replaces it with a copy of getOkhttpClient() that has an added interceptor. That interceptor awaits a CountDownLatch for up to 5 seconds when the encoded path ends with "/getCircleInfo". The member-row test and the home-fragments test carry the same block, differing only in the path and the latch. Each copy drags in TimeUnit and OkHttpClientInstance imports that exist only for this trick.

Steps already holds the sibling helper replyTo, which swaps the client the same way to fake a status and body for a path. A holdUntil(path, released) beside it fits naturally. It keeps the same 5-second cap and the same handling of InterruptedException, which restores the interrupt flag and then proceeds. The body is moved unchanged, so behaviour stays the same, including the endsWith match on the encoded path. Like replyTo, the new client builds on whatever client is current, so it layers on top of earlier swaps within the test. A method parameter replaces the literal, which is fine because path and released are effectively final. I'll keep each call site's comment explaining why the reply waits, since that reason is specific to each test.

In this file the call becomes Steps.holdUntil("/getCircleInfo", left). I import Steps and drop the Field, TimeUnit and OkHttpClientInstance imports. CountDownLatch stays because the test still creates and counts down the latch. The other two tests change the same way, though the home-fragments test keeps its Field import. The existing tests themselves pin the behaviour: the screen is set up, destroyed, and then the latch is counted down, after which the late reply must not disturb anything. No new test is needed beyond those still passing.